The common-item (changyong) debug dialog in JianweiItemView does not behave as it should. When the dialog closes, the item list should be rebuilt and the selection saved. When the entity updates, the sensor/channel/scene/area selection flow should reopen. The analog-mode link step should go through the backlight circuit setup's current entry point and report its result with a state and data, so the view refreshes and persists correctly.

Right now the debug dialog gets two small helper listeners, DismissDialogListener and ChangyongSelectListener, which wrap this view. ChangyongSelect calls BacklightCircuitSetup.showSensorDialog and passes a DialogInterface.OnClickListener whose onClick rebuilds items and saves states. The BacklightCircuitSetup API is being reorganized around callbacks: other callers are moving to methods like applyControlSelection and addCompatibleMode, and those take ResultCallback or ActionCallback objects rather than dialog click listeners. So this view should call addAnalogModeLinks with a ResultCallback. Its onResult(state, data) does the same rebuildItems and saveStates work as before.

I also want to drop the separate listener classes and write the DialogTiaoshiView.ExitListener and EntityUpdateListener inline. On exit I rebuild and save. On entity update I call ChangyongSelect. That keeps the behavior in one place and removes indirection through classes I would otherwise have to keep in step. The ResultCallback ignores state, so every result rebuilds and saves, which matches the old unconditional onClick. Any other users of the old listener classes or of showSensorDialog still need a look. A test should check that closing the dialog persists states and that an entity update reopens the selection.